Connection profiles for DB2 LUW V10.5 servers are not recognised as a known version, so version checks such as "is this server newer than V8.2" give wrong answers for them. For example, export messages may not stay on the server. V10.5 should be handled like the other supported versions.

ModelHelper keeps one string constant per supported release (V9_7, V9_8, V10_1 and so on) and an ordered versions list built from them. The comparison helpers, such as versionGreaterThan, probably decide order by position in that list. V10.5 is not in the list, so a profile whose db.version property is "V10.5" probably can't be placed, and the comparison fails.

The fix follows the existing pattern. I add a V10_5 constant next to V10_1 and append it to the list right after V10_1, so it ranks as the newest. I'm not adding any number parsing, because every other release is handled this way too. Callers that branch on specific constants still need a look, in case any of them should treat V10.5 like V10.1. The test builds a profile proxy whose getBaseProperties reports "V10.5" and checks that versionGreaterThan("V8.2") is true.